A misspelled identifier in CameraPresentersManager makes the code harder to search and read. The field that holds the device-calibration markers-rings presenter has a typo in its name, so anyone grepping for "Presenter" fields, or reading the runnables that show, hide and update the marker rings, meets an odd spelling. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same. The same cleanup is happening in other parts of the camera code.

The field dcMatrixMarkersPreseneter is a private DeviceCalibrationMarkersRingsPresenter on CameraPresentersManager. It is assigned in the setup code, alongside scannerPresenter, using the caller's context and fragmentRootView. It is then used inside three runnables posted to mHandler. These call showMarkersRings(markers, markerDiameterPx), hideMarkersRings() and updateMarkersDetectionIndication(detectionOutputs). The misspelling has no effect at runtime. It is purely a readability problem, and it sits next to correctly spelled siblings like scannerPresenter and focusBorderIndicatorPresenter.

Since the field is private, renaming it to dcMatrixMarkersPresenter touches only this class. I'll change the declaration, the assignment and the three call sites together so nothing is left pointing at the old name. I'm keeping the dcMatrix prefix rather than renaming it to something closer to the type name. That would be a bigger, more opinionated change, and the goal here is only fixing the typo.

The compiler is the real check: any missed reference fails the build. There's no reflection or string lookup of field names that I'd expect here, but a quick grep for "Preseneter" across the project is worth doing to be sure. No new test is needed. The existing behaviour of showing, hiding and updating the marker rings through mHandler is unchanged. Any current tests for the calibration rings flow should still pass as they are. This goes alongside similar spelling fixes elsewhere, such as the propertiesFromServer parameter and the bitmapFactoryOptions local.